API response handlers across the app, including resource delete and rename in ResourceActivity, check for success by comparing the server's status against a bare 200. Success should be defined in one shared place, so every screen agrees on it and it can be changed once.

In ResourceActivity, the delete and rename callbacks read the integer "status" from the JSON response. If it equals the literal 200, they call mModifyResourceListener (onDeleteSuccess or onRenameSuccess). Otherwise they show a toast built from AppUtil.getFormatMessage. The same literal is repeated in many other places: group member removal, event create and delete, alarm sync in BaseActivity, login, settings, point history and unused classes. A magic number scattered like this is easy to mistype, and it hides what the check means.

I'll put a success status constant in AppConstant and compare against it everywhere, importing AppConstant in each file. Its value must be 200 so behaviour does not change. This is a pure refactor: the branches, the toast paths and the position captured for the listener all stay as they are. Other files that still compare against 200 probably need the same change, and a search for any remaining bare 200 comparisons is worth doing. A test only needs to confirm that a 200 response still takes the success path and any other status still shows the formatted message.